AnalyticsCore exposes its EventStorage through a field and accessor named for an event sender. The object only stores events locally and does not send them, so the name misleads readers of the SDK and its tests. The accessor and field should be named for what they hold.

Today AnalyticsCore keeps a private `eventSender` field of type EventStorage and exposes it through the internal `getEventSender()`. Callers use it to write events, toggle writing, refresh the enabled state and delete sent files. None of that is sending; uploading happens in FileUploader. The mismatch is purely a naming one. I'm renaming both the field and the accessor to `eventStorage` / `getEventStorage()` rather than only the accessor, so the backing field and its getter stay consistent.

Because the accessor is internal, every caller in the module has to follow. That covers CustomEventWorker, FileUploader's three `refreshEnabledState` calls, and the inactive-app branch in AnalyticsCore. It also covers the tests: UploadTest, TrackTest and InitializeTest. One easy miss is SdkHost.restart, which clears the field reflectively by its string name. If that name is left stale, the reflection probably fails at runtime, not at compile time. InitializeTest's `assertSame` on repeated initialize already checks that the same storage instance survives a second initialize.